The search screen's result list accepts any kind of object, so nothing stops non-template items from reaching the adapter, and those mistakes only show up at runtime. Search results should be typed as the same template model the feed uses. Wrong data is then caught when compiling, and the adapter gets consistent rows.

Right now showSearchResults in SearchFragment takes a nullable List<Any>. When the list is null or empty it shows the title text and the clear icon and hides the recycler view. It also submits an empty arrayListOf<Any>() to botListAdapter so stale rows never stay behind the message. Otherwise it hides the title and shows the recycler. Typing the results as Any throws away what the rows are, so the adapter and view-holder factory probably have to cast at runtime. I want the parameter to be List<Template>? and the empty submission to be arrayListOf<Template>(). That needs the Template import.

The null and empty branch must behave the same as now, with only the element type narrowed. Callers that pass this list, and the adapter's declared item type, probably need a look so they accept Template. Otherwise the narrower type will not compile. Carousel templates elsewhere are also built with fewer constructor arguments, which I have to keep in step. A test should check that null and empty input both show the message, hide the list, and submit an empty list. A non-empty list of Template should show the recycler.